The address section adapter in the order options screen exposes its list-refresh method under the cryptic name `U`, so call sites like the delivery-address and store-list branches are hard to read. It should have a descriptive name that says it replaces the displayed items.

In the order options screen, both branches of the state handler build a list, either the user's addresses or `StoreAddressListItem`s mapped from `state.stores`. Each branch toggles `labelText` and `divider` to visible when its list is empty, then hands the list to `sectionAdapter.U(...)`. The single-letter name gives no hint that it swaps the adapter's contents. I'm renaming it to `update` instead of adding a wrapper around `U`, because a wrapper would leave the unclear name in place. The change is a pure rename, and the visibility logic stays as it is.

The adapter class lives in another file, so the method declaration has to be renamed there. Any other callers of `U` across the project need a search and the same update, or the build breaks. No behaviour changes. A test that feeds an empty list and a non-empty list through `update` should still show the label and divider only in the empty case, and should show the items otherwise.